In the save-account-image dialog, the two button fields are called bt1 and bt2. A reader has to look at the layout ids to learn that one cancels and the other saves. The permission-prompt listener type on PassportDialog is also badly named. Other classes in the SDK have the same kind of unclear or misspelled names. I want these names to say what the things are, so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog looks up save_cancel_bt into bt1 and save_ok_bt into bt2. bt1's click handler dismisses the dialog. bt2's handler builds a PassportDialog asking for storage permission and calls setListener with an anonymous PassportDialog.onLister. Only the Javadoc comments and the layout ids say which button is which. I'll rename the fields to btCancel and btSave to match the resource ids and what the handlers do. The logic stays as it is: the same ids, the same dismiss call, and the same permission flow with yesCallback. The onLister name is misspelled and lowercase, which breaks Java type naming. It should become PassportDialog.Listener.

Renaming the type affects more than this file. PassportDialog has to declare the new nested type name, and every other implementer or caller needs updating too, so I still need a project-wide search for onLister. It's the same kind of cleanup as the setLable→setLabel fix on NBLoading and the variable and field renames in NBBindPhone, NBPayWx and PassportRetrievePwdBVerify. Because nothing should behave differently, the real check is that everything compiles. After that, a quick manual run should confirm that cancel still dismisses the dialog and that save still shows the permission prompt when permission is missing.